The list and adapter fields on the main control screen are named after features they don't hold. The main source list is called an AM preset list. The USB, SiriusXM, disc and FM PTY lists carry names like paired devices, Bluetooth devices, aux, phone and contacts. The adapters are named after unrelated features too. Anyone reading the packet handling or broadcast code is misled about which list a highlight or scroll affects. Every list, its backing data and its adapter should be named for the source and layout it belongs to, with no change in behaviour.

MainControlActivity binds each ListView to a layout id, fills a static ArrayList from a defaults array, and attaches an adapter. Most names don't match what is bound. amPresetList is bound to R.id.listView and filled from ZONE_LABELS ("AM", "FM", "Weather", and so on), so it is the source list. auxList is bound to listView_sirius1. bluetoothDeviceList is bound to listView_sirius2. fmPresetList is bound to listView_usb1, pairedDeviceList to listView_usb2, and contactList to listView_fm_pty. The backing lists are just as off. fmPresetNames feeds the Sirius1 adapter. auxNames feeds the iPod list. phoneNames feeds USB2, and contactNames feeds the disc adapter. The adapter fields navFeature, audioFeature, phoneFeature, mediaFeature, sourceFeature and categoryAdapter hide which concrete adapter each one is.

The cost shows up mostly outside this class. PacketHandler calls MainControlActivity.phoneFeature and fmPresetList.setSelectionFromTop when handling a USB status packet. UiMessageHandler sizes the USB1 scroll indicator from fmPresetList. MainControlReceiver checks fmPresetNames when handling a SiriusXM cut. Each of these reads as if it touched a different feature. I could add comments at each field, but that does nothing for the call sites in other classes. Renaming the fields so each name matches its layout id and adapter type fixes every reader at once.

The naming scheme follows the existing pattern the file already uses for the names that are right: usb1IpodList, sirius2Items, usb1Items, usb1Defaults, audio2List, discAdapter. The lists become sourceList, sirius1List, sirius2List, usb1List, usb2List and fmPtyList. The data lists become sourceItems, sirius1Items, usb1IpodItems, usb2Items and discItems. The adapters become sirius1Adapter, sirius2Adapter, usb1Adapter, usb1IpodAdapter, usb2Adapter and fmPtyAdapter. presetLabels and fmPresetLabels become discDefaults and usb1IpodDefaults. ZONE_LABELS becomes SOURCE_LABELS. categoryItems, mainAdapter, discAdapter and PTY_LABELS already fit, so they stay. The adapter declarations move off the old names. I need to make sure each new adapter field is declared public static with its concrete type, because other classes reach them through the class.

Behaviour has to stay identical. The defaults arrays keep their lengths: 9 for disc, 8 for the iPod list, 9 each for USB1 and USB2, and 5 for Sirius1. These are the counts the existing comment lists. selectSource still shifts positions from 2 upward when the source list holds eight names or fewer, only now the check reads sourceItems. loadCategory still resets the FM PTY selection to -1 and refreshes, and its comment must name the new adapter field. The Sirius2 highlight loop keeps its logic exactly: once a slot matches, later mismatches do not clear it.

Outside this class, PacketHandler, MainControlReceiver, UiMessageHandler and PresetItemClickListener all need their references updated. Other listeners constructed here probably reference these statics too and still need a look: ListScrollListener, ScrollMessageListener, ScrollUpdateListener and SourceItemClickListener. Any missed reference fails to compile rather than silently misbehaving, which makes a rename like this low-risk.

Since nothing should change at runtime, the check is mostly that the project builds. Beyond that, a test should pin down a few things after the main screen is created. Each list has the same row count as before. The source list contains SOURCE_LABELS in order, and selectedPositions covers exactly its indexes. The USB status path still highlights and scrolls the USB1 list. The PTY click still sets the FM PTY adapter's selection.